The alarm lists have paging problems. On the main alarm-info screen, scrolling to the bottom of the first page does not reliably bring in the rest: the next page either never loads or shows some alarms twice and leaves others out. On the smart-device home screen, the alarm info reached from the "more" menu repeats served alarms when the end-of-list scroll asks for a further page, and the loading footer never settles into its "all loaded" state. Each served alarm should appear exactly once, later pages should load on scroll, and the footer should hide once nothing is left.

I start with how the two alarm screens page today. MaAlarmInfoActivity fills lv_list with a first page, which the test setup expects to be ten rows. When the user scrolls near the end, the screen is supposed to ask the server for the next batch and append it. StAlarmInfoActivity, reached from StHomeActivity through the iv_more popup and its tv_alarm_info entry, shows a similar list with a footer holding loadstate_tv. Both screens answer the same alarm request that serveAlarms feeds in the tests.

The symptoms suggest two faults in the paging bookkeeping. On the main screen, the follow-up request either starts from the wrong offset or its reply is merged carelessly. The result is a second page that repeats rows or fails to reach the full count. On the smart-device screen, an empty next page apparently re-adds what is already there, and nothing marks the list as finished, so the footer stays visible. I still need to read both activities' reply handlers and their scroll listeners to confirm where the offset and the end flag live. My working guess is that an end-of-list scroll can send a request that duplicates one already in flight, or that replies get appended without checking what was already shown.

I want to fix this in the reply handling, not by clearing and rebuilding the adapter on each page. A full rebuild would hide the duplicates but throw away the scroll position and reload everything, which is the opposite of paging. The fix should advance the offset only on a real reply, append only new entries, and treat a short or empty reply as the end. That final state should hide loadstate_tv. There are edge cases to cover. If the server holds fewer alarms than one page, the first reply already ends the list. A scroll that fires while a request is pending must not send a second one. An empty next page must leave the existing rows alone.

The smart-device list labels rows as the device name, a colon, two spaces, and then the alarm text. The fix must not change that format.

The tests should pin down three things. First, twelve served codes on the main screen give ten rows, then twelve after scrolling to row nine, and the twelve tv_dev_name texts are all different. Second, two served alarms on the smart screen stay exactly two after the end-of-list scroll, the footer goes GONE, and each row reads "Shop:  " followed by the text for alarm_1130 and alarm_1131, in that order. Third, the existing pull-to-refresh test keeps passing.